The line-width label helper in BorderLineFragment, getLineWidthText, carries a second temporary string that exists only to hold the finished label before it is returned. Tidy it so the method reads directly, without changing the text it produces.

Right now getLineWidthText declares two locals, s and s1. It formats the border's lineWidth into s, with no decimals for whole widths and two for fractional ones, using Locale.ENGLISH so the separator stays a dot. Then it builds s1 by joining s, a space and the border_weight_size string resource, and returns s1. The second variable adds nothing. It is assigned once and returned right away, so it is just noise in a small method.

I'll drop s1 and return the concatenation directly, keeping s because both formatting branches still assign it. I could fold the whole thing into nested returns inside each branch, but that would repeat the suffix logic twice, so keeping one return at the end is cleaner. The output must stay character-for-character the same. A simple check is that 3.0 still yields "3" plus the suffix and 2.5 yields "2.50" plus the suffix. No callers need to change.